The Android Java helper class that backs the native activity draws lint and IDE warnings. It has unused imports, a writer object in the HTTP upload path that is created but never used, and several locals that only copy a value before returning it or passing it on. This noise hides real warnings and makes the networking and path helpers harder to read. I want these spots tidied so the class compiles cleanly without those warnings. Behaviour must not change: the same paths are returned, the same HTTP requests are sent, and the browser opens the same URI.

Several things in the class are dead weight. In the upload code, right after `connection.getOutputStream()`, a `PrintWriter` is built around an `OutputStreamWriter` with `charset` and autoflush. The body is then copied from a `ByteArrayInputStream` over `cdBody` into `output` in 2048-byte chunks. As far as I can tell, `writer` is never used, so it only creates an object and triggers an unused-variable warning. Once it goes, the `OutputStreamWriter` and `PrintWriter` imports go too. Since nothing was ever written through it, dropping it should not change the bytes sent. I still need to check whether `charset` is used anywhere else in that method, because it may become unused and start its own warning.

The remaining items are redundant locals. `getInternalPath` and `getExternalPath` store the result in `pathString` only to return it. I will return the expression directly and keep the null check on `getExternalFilesDir(null)`, so the empty string for a missing external directory stays. In `openWebBrowser`, `url` is parsed and then copied into `finalUri`, so I will parse straight into the final local. In the HTTP dispatch, `cdUserPtr` copies `userPtr` just so the anonymous `Runnable` can capture it, and I plan to capture `userPtr` directly. That only compiles if `userPtr` is a final parameter, or effectively final with a Java 8+ source level, and is never reassigned earlier in the method. I need to confirm both before relying on it. If either fails, the copy has to stay. I am leaving `bSecure` and `cdData` as they are for now.

No behaviour should change, so testing is mostly a clean build with fewer warnings. A quick manual pass would cover both path getters, including the case with no external storage, one HTTP post with a body to confirm the payload arrives intact, and opening a URL both embedded and not embedded.